The DeliveryInfo payload that SessionSyncer builds for store.syncCashOrders has misleading field names. The most serious is authToken, which actually holds the session's end date (session.dateTo). The parameters should be named for what they hold, so readers and later maintainers stop misreading the data.

SessionSyncer takes the stop offices and maps each one to a DeliveryOffice. It then builds a DeliveryInfo from the session, and several of the names don't match the values. authToken gets session.dateTo, which is a date and not a credential. sessionId and deliveryOfficeList are wordier than they need to be. hasRequest is vague about what it means. I'm renaming the DeliveryInfo constructor parameters to id, offices, hasActiveShipment and dateTo. The values stay the same, so the payload carries the same data under names that describe it.

The DeliveryInfo class itself has to change, as does every other place that builds or reads it. Any serialization keys also need a look, because renaming a property could change the wire format if it isn't pinned by an annotation. The local hasRequest variable keeps its name here for now. A test should build a session and check that DeliveryInfo.dateTo equals session.dateTo, that offices maps each stop, and that hasActiveShipment reflects hasRequest.